Network code creates several separate request queues, one per screen or listener. Each starts its own workers and cache on the same cache directory. The app should use one request queue across all of these places, so background threads and disk caches are not multiplied as more screens send requests.

Today AddStbFragment and many listeners and screens each keep a private static c.a.b.v field. On first use, each builds a c.a.b.F.g cache of size 0 on the cache directory and a c.a.b.F.b_2 network around c.a.b.F.k. It wraps them in a new queue and starts it with c(). EditStbFragment goes through c.a.a.a.a_2.b instead. The result is up to one running queue per class, all pointing at the same directory. The copies have already drifted: most paths call c() and one relies on whatever b does.

I'd rather put one lazily built queue behind a static accessor on a_2, which takes the cache directory, than keep copying the block. Every caller then passes its own getCacheDir(), and only the first call's directory is used. These callers mix fragment and application contexts, so I should confirm they resolve to the same path. The accessor should build and start the queue exactly once, even if two threads call it at the same time, so I'll synchronise it. A test should check that repeated calls, with any directory, return the same already-started instance.